Several problems show up in the one-to-many classroom. Once class begins, every video tile shows the audio placeholder and no video plays, even in normal video rooms; only audio-only rooms should look like that. Stopping media playback can crash when the spinning-disk animation was never set up. When all video is stopped, the streams are not reliably stopped, so renderers may keep playing or leak. Video should appear whenever the room is not audio-only, media stop should never crash, and stopping video should end every stream.

In the tile setup, the branch that forces the placeholder, shows the camera icon, hides the loading view and skips playback is gated on RoomState.isClassBegin. The comment beside it ties the same behaviour to that flag, and the outcome described in the task, where every tile goes dark once class starts, fits a wrong flag. The branch should test RoomState.isAudioRoom instead, and the comment should name that flag. I'm leaving the branch body alone. Only the condition is wrong.

In the media-stop handling, mediaGif.stop() is called in both branches with nothing guarding it, while diskImage already has a null check. mediaGif is probably created only when a media stream starts with the disk animation, so a stop without a start throws. I'll guard each call on mediaGif != null instead of assuming it's always set. OneToOneActivity has the same pattern, and its comment there states that assumption outright, so it gets the same guard.

In the stop-all-video loop, resetVideoItem runs first, then removeView, unPlayVideo(peerId) and releaseRenderer. If resetVideoItem clears peerId, which is probably what it does and should be confirmed, unPlayVideo gets an empty id and the stream keeps running. Moving the reset after releaseRenderer lets the detach, stop and release calls work on the item's real state, and the item is still reset before its layout decision. A test should check that unPlayVideo receives each tile's original peer id, that a video room shows live video after class begins, and that stopping media with mediaGif null doesn't crash. Separately, the base activity should remove its RoomState listener on teardown. OneToOneActivity should create toolbarHelper for every role, since page-show and layout events read it, while only students get a page-turning mode.